The worker that records a competency validation sync status after the item uploads finish is out of step with its sibling workers. It reads the observation id through an unclearly named accessor, logs through a different logger than the rest of the module, and is tied to the concrete checklist repository class. That makes it hard to read and hard to test with a fake repository. It should read its input with the standard WorkManager getters, log the same way as the other workers, and depend on the repository abstraction. Its status decision and its result data must stay exactly as they are.

Right now `CompetencyValidateStatusUpdateWorker` reads `KEY_OBSERVATION_OB_ID` through `inputData.d(...)`. It is unclear what that helper is or what it returns when the key is missing. It logs everything through `Logger3.forest.verbose` and `Logger3.forest.debug`, and it holds a `lateinit` `ObservationChecklistRepository`, which is the concrete class. `ObservationRefreshWorker` and `ObservationCompetencyListRefreshWorker` already log with `Timber`, while this worker and `CompetencyValidationWorker` still use `Logger3`. Like each of its sibling workers, it also makes a test need the real repository. I want to bring all the checklist workers onto one pattern together: typed `Data` getters, `Timber`, and the `IObservationChecklistRepository` interface.

For the id I'll use `inputData.getLong("KEY_OBSERVATION_OB_ID", 0L)`. That is the documented `Data` API and makes the missing-key case explicit. An absent id becomes 0, and `updateObservationCompetencySyncStatus` then probably matches no row. I still need to check what `d` did with an absent key, to be sure the default doesn't quietly change behaviour. I could keep `d` and only rename it, but the other workers are switching to `getLong`, `getInt` and `getBoolean` too, and one convention is clearer than a private alias. The logging swap is one-to-one: `verbose` becomes `Timber.v` and `debug(e)` becomes `Timber.d(e)`. The message texts, including the `logTag` prefix from `ChecklistCommand`, stay the same so log searches keep working. Since other workers already log through Timber, a tree is probably planted at startup, but I should confirm that.

The decision logic stays as it is. The worker filters `keyValueMap` for keys containing `KEY_COMPETENCY_ITEM_RESULT_INDEX`, which is how the per-item results merged from upstream workers arrive. Non-Boolean values count as false. A single true gives `CompetencyValidationSyncStatus.NONE`. Otherwise, and also when there are no matching keys, the status is `SYNC_FAILED`. The uninitialized-repository path still returns failure with `KEY_COMPETENCY_ITEM_RESULT_INDEX` set to false. The success path still returns that key as true. An exception is caught, logged and falls through to the same failure.

Switching the field type to `IObservationChecklistRepository` only works if the interface declares `updateObservationCompetencySyncStatus` with the same signature. It also needs `createObservationChecklistRepository()` on the app component to return something assignable to the interface. Both need a look. The sibling workers change the same field type, so the interface has to cover their calls as well, such as `getObservation` and `refreshCompetencyList`. The `unnamed.Logger3` import goes away here, and `timber.log.Timber` comes in.

A test should build the worker with a fake repository that implements the interface, and check these cases:
- one true result among several false ones leads to a `NONE` update for the given id;
- all false, no matching keys, or only non-Boolean values lead to `SYNC_FAILED`;
- a missing observation id reaches the repository as 0;
- an uninitialized repository, or one that throws, gives `Result.failure` with the result key set to false;
- the success path returns that key as true.